The pledge (认筹) detail screen no longer compiles. Its detail contract now lives in a different package, and the "id" intent extra comes back as a nullable string that cannot go into the page's id field. The screen should build again and keep loading the pledge chosen by the caller.

The activity imports its contract from com.alsalio.anchang.ui.contract. That interface is now defined in the unnamed package, alongside ConfessDetailPresenter, and still has the same IView and IPresenter members. So only the import needs to move, and the activity's overrides stay as they are. The other break is in the "id" read. It is guarded by hasExtra("id"), but getStringExtra is typed as returning String?. Assigning it to detailIdParam, which is probably a non-null String, no longer type-checks.

I could fall back with ?: "", as PhoneDevDetailActivity now does for the optional "tel" extra. But "id" is the key the presenter sends as pledge_id, and hasExtra has already confirmed it. So I use !!, which matches CaseBargainDetailActivity. A caller that puts an explicit null under "id" would crash here instead of quietly requesting an empty id, and I think that is the clearer failure. When "id" is missing, the field keeps its initial value. A test should check that a launch with an id reaches the presenter through setConfessDetailIdParam unchanged.